The ranking screens sit on a confusing stack of fragment classes. The "2"-suffixed income and student-count fragments hold the real logic, and the plain-named ones are thin subclasses on top of them. TXERankingMainActivity wires in the "2" variants. I want each ranking tab to use one plainly named fragment per metric so the hierarchy is flat and easier to maintain. The tabs should behave as they do today.

TXERankingMainActivity overrides addFragments from TXECampusRankingMainActivity and builds five tabs: income, cost, profit, student count and student times. It calls RankingIncomeFragment2.newInstance and RankingStudentCountFragment2.newInstance for income and student count. In the wider reorganisation, RankingStudentCountFragment and RankingIncomeFragment stop extending the "2" classes. They extend RankingFragment directly, and each exposes newInstance(start, end, scope, context). The old RankingIncomeFragment.newInstance4 moves to CampusRankingIncomeFragment, which the campus activity now uses for its income tab. So this subclass only has to change its imports and the two calls to the plain names. The arguments stay start, end, SCOPE_ALL and this, and the tab order and titles do not change.

I could keep importing the "2" classes, but they are being folded away, so leaving references would either break the build or keep the indirection alive. The activity and its parent must agree on the names. Both now use RankingStudentCountFragment. Whether anything else still refers to the "2" classes needs a look across the project. A test should check that the income and student-count tabs here hold the plain-named fragments. It should also check that their arguments carry the start and end dates and SCOPE_ALL.